The accounts repository does not match the updated ACAccountsRepository contract. It should expose the accounts sources through a getter function rather than a property, and its fetch parameter should be named refresh rather than force, consistent with the contacts repository.

ACLocalAccountsRepository currently overrides a property, accountsSources, that wraps _accountsSources with asStateFlow(). Its fetch(force) returns early unless force is set or the cached list is empty. The contacts repository now uses getContacts() and fetch(refresh, accountNames). The ACAccountsRepository interface probably moves the same way, to getAccountsSources() and fetch(refresh). If the implementation is left as it is, it no longer overrides the interface correctly. So I am renaming the override to a function and renaming the parameter. The early-return logic stays the same: an empty list still counts as "not loaded", and the whole list is still replaced in one assignment.

Callers that read accountsSources as a property need to switch to the getter. Any caller that passes force by name also breaks and has to use refresh. I still need to check those call sites. The comments that still say "force" should probably be updated as well.

A test should check two things. Without refresh, a non-empty cache skips the data source. With refresh, it queries the data source again.